There are two problems in the rewarded video ad dialog. If an earlier ad load failed, the dialog opens and shows "loading" for good, because nothing asks for another ad. Also, after watching an ad to unlock level 2, the player sees "Error" when they should get a level-unlocked message.

The dialog's pay button label depends on startAppAd.isReady(). When no ad is ready, it appends Custom.LOADING and assumes a load is running. A failed load is not retried by itself, so if the last attempt failed, the button claims it is loading while no request is in flight. The fix is to call loadNewAd() when the button is built and isReady() is false. This has to happen at dialog creation. Retrying inside a failure callback could loop with no network, and asking only when the dialog opens keeps requests tied to what the user does. One edge case: a load may already be in flight. I should check that calling loadNewAd() again does not cause trouble.

The level-2 unlock branch already calls setSecondShortUnlock and setDifficulty(2), then passes the literal "Error" to message(). That should be Custom.LEVEL_UNLOCKED. I need to confirm the constant exists, and check whether the other level branches use messages that match. Tests should cover two things: a failed load followed by opening the dialog triggers a new load, and unlocking level 2 shows the unlocked message.